The book reader's state display is split across two places. A generic adapter picks it out by mode number, and the shared reader base class has its own setUiState that puts the media name in the subtitle slot and writes a page counter. The book reader should show its own state itself: the media name as title, the chapter ("Том 1 Глава 1") under it, and whether the chapter is bookmarked.

Today the base ReaderActivity has an open setUiState. It writes state.title into the app bar's subtitle and sets the bottom bar's page text to "position / total" when total is above zero. The book-specific handling lives in BoundFunctionAdapter's mode 15, which casts the receiver to BookReaderActivity. That handling puts state.title in the title view and a chapter line formatted with R.string.found_fmt from volume and number in the subtitle. It also sets the bookmark from viewModel.isBookmarked. The manga reader is handled the same way in the adapter's final branch. So the book reader's behaviour is defined by an index in an adapter rather than by the activity, next to a base method that does something different. I am giving BookReaderActivity its own setUiState(ReaderUIState?), the manga reader is getting its own too, and the base method and both adapter branches are going away.

The behaviour stays the same. A null state leaves the screen untouched. A null chapter sets the subtitle to null, so it appears blank. The bookmark is still looked up with the chapter even when it is null. The book reader never touches the page label. The app bar is reached through contentBinding, and the ReaderUIState import is needed. Whatever code subscribes to uiState probably still needs checking so that it calls these setUiState methods. A test should pin down the title, the formatted subtitle, the blank subtitle for a null chapter, the unchanged screen for a null state, and the bookmark flag.